Several Robolectric tests each build their own fake browser so that a link can open outside the app. That setup is copied in five places, and the package and class names differ between copies. The tests should share a single way to put a browser on the device, so that link-opening tests stay short and consistent.

In this test, linksNavigateWithinTheFolioOrGoOutAfterConfirmation builds a ResolveInfo with an ActivityInfo naming com.example.browser. It then registers it with the shadow package manager for a VIEW intent on the confirm link. Other tests carry near-identical blocks. DpsAbstractWebViewTest and LibraryApiMediatorTest use the bare class name "Browser", and LibraryActivityTest uses an org.example package. That drift, along with whether the activity's or the application's package manager is used, is the only real difference between the copies. The tests care only that some activity resolves the VIEW intent for one link, and then that an intent is started.

I'll move the setup into the shared StandInHost helper as installBrowser, taking the Uri. It will register on the application's package manager. In Robolectric that is probably the same package manager the activities use, but it still needs a look. With that in place, this file drops its ActivityInfo and ResolveInfo imports. Intent stays imported, since the test still uses it for dialogs and started activities. The assertions don't change, so the test should still show that the confirmation dialog leads to a VIEW intent for confirmLink.